When a web page asks the in-app browser to hide the top bar or the close button by sending "hide" set to true, the element is shown instead. A missing or false value hides it. Pages need "hide=true" to hide and anything else to show.

In WebViewPlugin, the hide-bar handler and hideClose both read the "hide" entry from the map. They turn it into isHide with Boolean.valueOf, then hand that value straight to setBarVisible or setCloseVisible on the activity's getWebTopBarProxy(). The parameter means "visible", but the value passed means "hide", so the result is inverted. Passing !isHide fixes it. I keep the parsing as it is. As the comment says, only "true" in any letter case gives true. A missing or odd value then means "do not hide", so the bar or close button stays visible by default, which is the sensible fallback.

I could rename methods or add a show/hide pair on the proxy instead, but that widens the change for no gain. The cast to WebViewActivity stays as well. A test should load a page in WebViewActivity and send hide=true, hide=false and no value. It should check that the top bar and close button disappear only in the first case and are visible in the other two.